The catalogue tests still cast the result of findViewById to ListView or TextView. Now that findViewById is generic and infers the view type from the assignment, these casts are redundant and produce IDE and lint warnings. The tests should read cleanly without the noise, and their behaviour should not change.

In CatalogueTest, three places look up a view and cast it explicitly. One is the APK list on APKListActivity via R.id.alaList. Another is the search results on SearchActivity via R.id.saList. The third is the banner TextView on AboutActivity via R.id.aaMarq. With the generic signature, which returns the type the caller expects, the compiler infers ListView or TextView from the declared local variable, so each cast is redundant. The fix is to drop the casts and keep the typed declarations. I am not switching to var or a helper, because the declared type is what drives the inference and it documents what each test expects to find.

This only holds if the project compiles against an SDK where findViewById is generic, which is probably API 26 or later. I should confirm the compile SDK before relying on it. If it is older, removing the casts would fail to compile rather than fail quietly at runtime. None of this touches what the tests check, such as the titles, the performItemClick and the opened URLs. Running the existing tests unchanged is the right verification, and no new test is needed.